The second broadcast receiver that handles album and artist pin selections has unhelpful names: `musicReceiver2` in MusicContainerActivity and `actionReceiver2` in MusicTabMediaActivity. The "2" says nothing about its role, and the two classes name the same thing differently. Give it one descriptive name in both places so readers can tell it apart from the parent's receiver. Behaviour must not change.

In MusicContainerActivity, `registerActionReceiver` first calls the parent's version. It then creates an extra `ActionMusicBroadcastReceiver` that listens only for the PIN_SELECT_ALBUM and PIN_SELECT_ARTIST actions, registers it through the global `registerReceiver`, and `onDestroy` unregisters it. MusicTabMediaActivity does the same thing with its own field. The field is `musicReceiver2` in one class and `actionReceiver2` in the other. Both names only mark it as a second receiver and do not say what it is for. I'm renaming the field to `libraryReceiver` in both classes, since it handles library pin selections (albums and artists).

This is a plain rename. The filters, the registration order and the unregister call in `onDestroy` stay as they are. I have to change every use in each class: the declaration, the assignment and the register and unregister calls. Otherwise a stale name breaks the build. The field is private, so no other code should refer to it, but I'll still search for the old names. I'm not renaming the local filter variables, so this stays a single, focused rename. No new test is needed; the code compiling and pin selections still reaching the activities is enough.